The network service provider forwards results from the HTTP and JCE request managers to ad listeners, but its callback and method parameters are named `i` and `i1`. That makes it hard to tell which value is the request or task id and which is the error code, especially where the in-file comments speak of "the first" and "the second" status value. I want these parameters to carry meaningful names that match what each manager passes. The goal is code that reviewers can read at a glance. Runtime behaviour, forwarding logic and public signatures must stay exactly as they are.

Today every anonymous listener in this provider overrides a four-argument callback, `onFinish` or `onProtocolRequestFinish`, with parameters named `i` and `i1`. On the HTTP paths, both the QAd manager and the plain `HttpRequestManager` for GET and POST, only `i1`, the error code, is forwarded to the three-argument `qadHttpRequestTaskListener.onFinish`, and `i` is dropped. On the two JCE protocol paths both are forwarded. `sendJceRequestNoContext`, `sendJceRequestNoContextSync` and `cancelRequest` also take a bare `int i`. The comments already have to explain which value is which, and that signals the names are doing no work.

What I need is purely descriptive naming. For the JCE callbacks and `cancelRequest`, the first integer is the id produced by `ProtocolManager.createRequestId()` and later handed to `cancelRequest`, so `requestId` fits. The second integer is what the comments call the status value that reaches the caller, so `errCode`. For the plain `IHttpRequestTaskListener` callbacks I also use `requestId`. For `IQAdHttpRequestTaskListener` I use `taskId`, because that manager frames its work as request tasks. If its interface declaration uses a different word, I should use that instead so both sides agree. The two no-context JCE methods get `requestId` as well, for consistency with `cancelRequest`.

I considered going further, for example dropping the `errCode == 0 ? 0 : errCode` conditional, which passes every value through unchanged, or forwarding the first id on the HTTP paths. I'm not doing either here. This change should alter no behaviour, so a reviewer can confirm it by reading names alone. Any cleanup of the forwarding logic, or of the no-context methods that simply return 0, belongs in a separate, deliberate change.

Java override matching ignores parameter names, so renaming them in overridden methods cannot break the `QADServiceHandler` or listener contracts, and no caller elsewhere needs to change. The one real risk is shadowing. The JCE anonymous classes already shadow the outer `jceStruct` with their own parameter. Before settling on `requestId` and `errCode`, I still need to check that the enclosing methods have no parameter, local or field with those names. Shadowing one would compile without complaint but could quietly change what an inner reference points to. Inside each callback, every former use of `i` or `i1` must map one-to-one to the new name, and nothing else should be touched.

The existing comments still read correctly after the rename, though "first" and "second" status value could now refer to the names directly. I'll leave their wording alone unless it becomes misleading, to keep the change focused. No other file needs updating, since nothing outside refers to parameter names.

A test should pin down that behaviour is unchanged. On each HTTP path, with the QAd network flag both on and off, the caller's listener receives exactly the error code, headers map and body that the manager reported. On the JCE paths, both the request id and the error code are forwarded unchanged. A null listener causes no exception, and `cancelRequest` passes its argument straight to `ProtocolManager`. If such tests already exist, they should pass without edits, which is itself the check that this is only a rename.